The protocol message-type constants in Proto are grouped under comments that say who handles them. Today the comment says Sessions handles SESSION, CANDIDATES, DECISION and SESSION_END, yet LIST_PUBLIC, JOIN and JOIN_ANSWER sit underneath it. That misleads readers about which component owns those messages. The grouping should match the comment.

In Proto, the javadoc block just after INVITE says Sessions handles SESSION, CANDIDATES, DECISION and SESSION_END, each carrying a "session" id. Directly beneath it come LIST_PUBLIC, JOIN and JOIN_ANSWER, and only after those the constants the comment actually names. The comment lists exactly which types belong to Sessions, and those three are not among them. Their place in the file is probably just an accident. It matters because someone reading the file would assume Sessions routes joins. I will move the three constants above the comment so they follow INVITE with the world-level messages.

The alternative, widening the comment to cover join messages, would make a claim about routing that I have not checked. Moving the lines keeps the comment accurate as written. The string values stay the same and nothing is renamed, so behaviour is unchanged. No test is needed beyond the existing build, though a quick search to confirm which handler consumes "join" is worthwhile before the comment is trusted further.